On the sample preparation screen, the note column in the preparations table accepts typed input, but whatever is typed is silently discarded. Only the amount is kept. Notes entered there should be saved on the sample so they persist after "Generate order".

In the table model, isCellEditable returns true for columns 3 and 4, so the note column looks editable. setValueAt only acts on column 3, parsing the amount with Float.valueOf and skipping blank values, so anything typed into column 4 is dropped. The model's own comment admits this. The fix is to have setValueAt handle column 4 by writing the value to the row's Muestra through setNota. I should guard against a preparation with no sample, because there is nowhere to put the note then. Unlike the amount, a blank note should be stored as typed rather than ignored, so a user can clear it. The misleading comment also needs updating.

The screen test for preparacion_muestras should type "urgent" into column 4 next to the amount. After "Generate order" it should check that the order document still lists the amount, then query Muestra.nota and assert the stored value is "urgent". That query is what proves the note reaches the entity and is persisted, not just shown in the table.